The helper that sends an ErrorReport for analytics and diagnostics is called `AppUtils.reset`. That name reads as if it clears state, so callers such as the trim dialog look like they reset something when they only log a feature use or an error. Rename it so the call sites say what they actually do.

In the trim dialog, `AppUtils.reset` is called in two places. One is the first time trim is used, guarded by the `IS_USING_TRIM` pref, with an ErrorReport of "feature", "trim". The other is in the trimming error branch, with "error", "normal", "error_trimming". Neither call resets anything, because the argument is always a report. The same misleading name appears across recorders, settings parsers, the profiler, dialogs and a Kotlin presenter. One comment in SampleRateSetting even repeats the confusion by saying "a reset is requested".

I'm renaming the method rather than wrapping it with a second alias. An alias would leave two names for one action. Every caller has to switch together, including the fully qualified `app.files.AppUtils.reset` call in the other AppUtils and the WhatsNewDialog javadoc. Behaviour stays identical, since only the name changes, so I'll still need to look at whether reset does anything beyond reporting. Compiling the whole project, Kotlin included, is the real test that no stale reference remains.